The no-op logger that implements the logging interface no longer matches it, so the module does not build. Several of its overrides use method names the interface does not declare. Others use star-projected list types where the interface expects lists of AgathaEventData or String. I want this logger to implement the current interface exactly and keep its behaviour: it stores nothing, so loading entries returns nothing that was added, and it can still be used wherever the interface is expected.

AgathaLogger is an empty implementation of AgathaLogApi whose doc comment says nothing is stored. Its overrides have drifted from the interface. Entry methods such as addLogEntries, loadLogEntries and removeLogEntries take ArrayList<*>, but the interface now declares ArrayList<AgathaEventData>. addLogDetail takes List<*>? where the interface's list parameter is List<String>?. Kotlin requires override signatures to match exactly, so the star projections fail. The members setUserId, logUrl and setGuid override nothing. The interface declares deleteLogs, updateLogStatus and clearLogsFor with the same parameter shapes: one String, or a String and two nullable Strings. logTransaction and logHttpError probably correspond to setLogKey and logEvent, but I still need to check those two against the full interface.

I could add the old method names back into the interface. I won't, because the interface is the contract other callers use and it has already moved on. The no-op class should follow it. I'll rename the methods, tighten the generic types and leave the bodies empty. I'll keep the existing parameter names. Differing names from the interface only produce a warning, though they do matter for named-argument calls. Other implementations, such as AgathaLogger2, probably need the same alignment. A test should confirm that the class compiles as an AgathaLogApi. It should also confirm that calling addLogEntries and then loadLogEntries leaves the target list empty.